This presenter still depends on the general application presentation factory, but its date-range and history presentation pieces should come from the factory dedicated to transaction history. It should bind to that history factory while keeping its existing logic and construction intact.

Right now the file imports AppPresentationFactory2 directly, and its body refers to that name wherever it creates sub-presentations. What I need is for those references to resolve to TransactionHistoryPresentationFactory. Renaming every usage would work, but it touches much of the body for what is really a dependency rebinding. Importing the history factory under the alias AppPresentationFactory2 changes only the import and leaves everything else alone. ScheduledTransactionsPresenter gets the same alias-style rebinding for its factory and result-processor imports, so the approach stays consistent.

The risk is that the alias only compiles if TransactionHistoryPresentationFactory offers every member this file calls on AppPresentationFactory2, with compatible signatures, including whatever feeds DateRangePickerBridge. I still need to check that. Whoever constructs this presenter, probably DI wiring, must also supply the history factory. A test should confirm the presenter builds with that factory and that date-range picking still works.